When a new banner is loaded into a container, the old banner is only detached from the container and never destroyed. A native ad that fails to load is also only dropped, not destroyed. Both ads should release their resources properly so that repeated reloads do not leak memory or keep old ad objects alive.

Right now the banner-loading method in AdMobManager clears its container with removeAllViews(). That takes the previous AdView out of the hierarchy but never calls destroy() on it, and the existing comment even says so. destroyBannerFromContainer is already the path that destroys banners, so I will call it here in place of the bare removal. It probably empties the container too, but I still need to check that, because setVisibility(VISIBLE) and the new banner being added rely on the container being empty. It is better to reuse that helper than to copy its destroy logic inline, since then there is one place that owns banner teardown.

In the native ad's onAdFailedToLoad, the code only sets nativeAd to null. If an earlier ad was still held, it is never destroyed. Calling destroyNativeAd() should handle both the destroy and the clearing of the field, but I need to confirm that it nulls nativeAd and is harmless when nativeAd is already null. A test should check that the old banner is destroyed on reload and that a failed load leaves no native ad held.